The PIN screen can only be used by reading and pressing a visible keypad. People who can't see the screen well, or who want to enter their code without looking, have no way in. I want a square tap area where tapping one of its four corners enters a zone digit, a long press submits the code, and each tap gives haptic feedback.

Today the screen composes its PIN dots and keypad through helpers such as pinDots, which follow the usual pattern: composer.L() checks for the zo.a sentinel, g0 caches, and locals come from composer.j. I'm adding a new composable in the same style. It caches a bw1 holding the taps, then builds and caches one TapCodeHandler. That handler needs the haptics from qp.l and a submit step, which I'm making a ContinuationAction of kind 8. On a long press, submit should pass 4 to 12 zones to onCode as the digits '0' to '3'. I still need to check that kind 8 really enforces those bounds and drops inputs that are too short or too long. After submitting, a PinCodeValidationJob built over the same taps, with restart set to true, starts any leftover code over.

I'm caching the handler instead of rebuilding it on every recomposition. Rebuilding would give pointerInput a new key each time and lose taps in progress. The area is 240 square and carries the test tag "tap-code". Other files need the handler class, the new ContinuationAction branch and a call site on the PIN screen. Tests should check the mapping of each corner to its zone, that the 4 and 12 bounds hold, and that the taps are cleared after a submit.